The assemble success screen still refers to the shared library's old utils package. It uses the old image-URL helper name and two screen-specific time formatters in TimeUtils. The library is being reorganised under a util package, with one image-URL helper used by all screens and a general set of date formatters, and the other screens are moving with it. This screen has to build against the reorganised library. It should still show the activity image and the order time in a full date-and-time form and in a shorter form.

Right now AssembleSucceedActivity imports ImageUrlUtils and TimeUtils from singapore.alpha.wzb.tlibrary.utils. It loads the activity image through ImageUrlUtils.toImageUrl and fills specificTimeText and timeText with TimeUtils.formatSpecificTime and TimeUtils.formatAssembleTime. orderTime is epoch milliseconds, and the same value also drives startCountDown. The library now keeps these helpers in singapore.alpha.wzb.tlibrary.util. Image paths go through ImageUrlUtils.getImageUrl, which AssembleListActivity, ShareManagerNewActivity and the new banner GoodsHolder already call. Date formatting lives in DateUtils, which takes epoch milliseconds and offers named patterns. So the old imports and calls here will stop resolving.

I'll switch both imports to the util package and call getImageUrl for the activity image. I'll keep the mapping plain rather than adding a screen-specific helper back into the library. The full timestamp becomes DateUtils.formatDateTime, which uses yyyy-MM-dd HH:mm:ss. The shorter label becomes formatMonthDayTime, which uses MM-dd HH:mm. I can't confirm that these match the old TimeUtils output, so I should compare them with the old methods before relying on them. If the shorter label needs a different shape, DateUtils also has formatDateTimeMinute and formatTime. DateUtils formats with Locale.CHINA and the device time zone, which is probably the same as before but needs checking.

A test should fix an orderTime value and check both label strings and the image URL passed to Glide. Other callers of toImageUrl, getFullUrl or the old utils package probably remain elsewhere and need a search.